The Robolectric UI tests in the shared base class need to support new browse and practice tests. Right now the database singleton survives from one test to the next, so state written in one test can leak into the next. Each test should start with an empty database. The base class should also make it easy to open a unit list from the dashboard and to check which drawable a view's background was inflated from.

Today `tearDown` in `AppTest` only resets `PurchaseStandIn` and tears down the activity controller. `McqsDatabase` probably keeps a static `instance` field that is created lazily. That instance is never cleared, so the next test reuses the same open database with whatever the previous test wrote. I could add a reset method to `McqsDatabase` itself. But this is purely a test concern, so reflection from the test base is acceptable. I close the instance if it is non-null, then set the field to null, and `tearDown` now declares `throws Exception`. If the field is ever renamed, `getDeclaredField` fails loudly, which I'd rather have than a silent leak.

The new `BrowseTest` and `PracticeTest` repeatedly launch, tap `cardViewMcqs`, tap a card such as `cardViewPractice`, and grab `recycler_mcqs_category`. So `openUnitList(card)` belongs in the base class. They also assert on answer feedback, for example that a wrong choice shows `radio_flat_wrong`. `backgroundRes` uses the Robolectric drawable shadow's `getCreatedFromResId` for that. The tests should then pin down counts and states that only hold with a fresh database per test.